Several phone test classes each carry their own copy of the same two helpers: one starts the app on the Course tab with the test-only free-lesson threshold set, and one walks from the first lesson to its first word's page. The bookmark tests have one copy, the note-on-page tests have another, and other tests borrow from whichever they find. When the course navigation or startup changes, every copy has to be found and fixed in step. The bookmark tests should reach the app and the first word's page through one shared route, with no change in what they check.

Today BookmarkPhoneTest has two static helpers of its own. start() builds the activity with Launcher.start(), shows it with Launcher.show(), sets WordStudyHelper.startWordNumber to 2, and returns the activity. openFirstWordPage() finds the WordGroupFragment tagged "Course" and clicks row 0 of its wrapped list. It then finds the TranslationFragment tagged "subCourseFragment", clicks word row 0 ("apple"), and returns the WordExplainFragment tagged "dialog". Launcher.passTime() runs after each click. NoteOnWordPageTest has the same pair as startOnCourse() and openFirstWordPage(), and PictureOnWordPageTest and CompanionStoreLinkTest reach into NoteOnWordPageTest for them. CourseStudyTest does the same walk inline. That makes four or five places that share one idea of how to start the app and one idea of how to reach a word page.

The duplication is the whole problem. Nothing is broken now, but a change to the fragment tags, the lesson list, or the startup threshold would have to be made everywhere at once. A miss would show up as a confusing null fragment or a ClassCastException in a test about bookmarks. I want one owner for each step. CourseStudyTest is the natural home for the page walk, because it already tests the course flow and has a clickLesson helper. I am giving it an openWordPage(activity, index) helper and pointing its own inline walk at that helper too. For starting the app I am using MemorizeDialogTest.startApp(). I still need to check that it does exactly what start() did: Launcher.start(), Launcher.show(), and startWordNumber set to 2 before any lesson is clicked. If it skipped that assignment, the first lesson might not open and the bookmark test would fail for an unrelated reason.

I also considered making BookmarkPhoneTest the canonical owner, since its helpers are identical to the note test's. That would tie course navigation to a class about bookmarks, and PictureOnWordPageTest and CompanionStoreLinkTest would depend on bookmark tests to open a word page. Keeping navigation in the course test and startup in one shared starter puts each helper next to the behaviour it serves.

The index argument needs care. The old helper always clicked lesson 0 and word row 0. I have to confirm which of those openWordPage's index selects, and that passing 0 still lands on "apple". aWordBookmarkedOnItsPageIsListedOpenedAndRemoved depends on that word: it fires "bookmark:0" on the page's web view and later expects the bookmark list to show it. The helper must also still return the fragment tagged "dialog" after time has passed, so that page.webView is ready before the test calls getWebViewClient().

Beyond swapping the calls, BookmarkPhoneTest loses its now-unused imports of TranslationFragment, WordGroupFragment and ActivityController. ListView probably stays, because rowTexts and the other list helpers still use list views. The other callers change the same way: NoteOnWordPageTest drops its copies and imports, and PictureOnWordPageTest and CompanionStoreLinkTest switch to the shared helpers. Any other caller of BookmarkPhoneTest.start() or openFirstWordPage() outside these files would stop compiling, so I will search for them.

No new test is needed. The existing bookmark tests are the check, and they should pass unchanged. They still have to prove that bookmarking "apple" from its page lists it, opens it and removes it, and that folders are created, switched to and deleted. They also cover the check-all and sort behaviour. If any of them fails after the switch, the shared helpers differ from the old local ones, and I fix the helper, not the assertion.